Compiler warnings in the MelviZa servlet and compiler code hide the warnings that matter. They come from redundant casts, a local variable that is declared but never used, and throwaway temporaries. The code should compile cleanly with the same behaviour, so that real problems stand out and the code is easier to read.

In MelviZaServlet, the result-setting method has an else branch that declares sDefaultResult and never uses it. It does nothing, so I can drop the whole branch. In processMelviZaAction, the values put into the Object[] argument array are cast to Object first, for both the session attribute and the request. Those casts are redundant. processPath stores the value from super.processPath in a local that starts as null and then returns it. Returning the super call directly gives the same result. None of these edits should change what the code does at runtime.

The same cleanup applies in related classes. In MelviZaCompiler, the String casts on getAttribute and the int casts on charAt are redundant, since a char widens on its own. I should confirm that getAttribute already returns String before removing those casts. In ParameterList, building an empty ArrayList just to call toArray can become new Object[0]. No new test is needed. The existing tests should pass unchanged, and a build should show fewer warnings.